Mailing a generated PDF (an order, or a payment's k-prefixed PDF) to its customer is written out twice, once in the orders screen and once in the payments screen. Any fix or tweak to how documents are emailed has to be made in both places. Both screens should share one behaviour, unchanged for the user.

Right now the orders screen builds an ACTION_SEND intent itself. It sets the type to message/rfc822, puts the customer's email in EXTRA_EMAIL and attaches the file with Uri.fromFile as EXTRA_STREAM. It then starts a chooser titled "Wybierz aplikacje." and calls overridePendingTransition(0, 0). The payment list screen has the same block, differing only in the customer and file it passes. Both screens extend SellDroidDictActivity, so I'll move the block there as a protected method that takes a Customer and a File. Each screen then makes a one-line call. A static utility class would also work, but it would need the Activity passed in for startActivity and overridePendingTransition. The shared base class already is that Activity.

The base class needs imports for Intent, Uri, File and Customer. In the orders file the Intent and Uri imports may now be unused, which still needs a look. Behaviour has to stay the same: same MIME type, same recipient, same attachment URI, same chooser title and no transition animation. A null customer email is passed through exactly as before. A test should confirm that both screens still produce an identical chooser intent with the right recipient and the right PDF path.